The code calls the Kotlin runtime helpers through unclear short names. It imports DefaultConstructorMarker and Intrinsics from z1.q.c, and calls them as Intrinsics.e and Intrinsics.a, or j.e and j.a. Readers cannot tell what these calls do. The calls should use the standard kotlin.jvm.internal classes and their real method names, so the null checks and equality tests read clearly and match the library the app ships with.

ItemImageField imports DefaultConstructorMarker and Intrinsics from z1.q.c. Both constructors guard the image argument with Intrinsics.e(…, "image"), and equals compares images with Intrinsics.a. From their use, e is clearly the non-null parameter check and a is null-tolerant equality. The package and method names say neither. I want the kotlin.jvm.internal types, with checkNotNullParameter and areEqual. A local wrapper or a rename of only the imports would still leave the short method names, so I switch both the imports and the call sites. Behaviour should not change. The defaults constructor still passes the parameter name "image". In that constructor, resolvedImage can be null when mask bit 1 is set, so the checkNotNullParameter call should still reject it there as before, assuming e behaved that way.

The same swap is needed in every class that uses these helpers: ItemTextField, DorneZo, NavigationEvent, ComponentItem and DeepLinkTarget. In the last two, the bare f and j become DefaultConstructorMarker and Intrinsics. The build must include kotlin-stdlib, and no z1.q.c references may remain. A test should check that a null image throws and that equals still compares both image and isVisible.